The spring/overscroll effect fails when the scrolling view is a subclass of RecyclerView or NestedScrollView. Reflection cannot find the internal scroller fields on those subclasses, so the fling-interception logic silently does nothing. The effect should work for subclasses as well as for the base classes.

SpringEffectHelper reaches into RecyclerView's private "mViewFlinger" field and NestedScrollView's "mScroller" (falling back to "mOverScroller") by calling getDeclaredField on the instance's runtime class. getDeclaredField only looks at fields declared directly on that exact class, not inherited ones. So when the view is a custom subclass, which is common in apps, the lookup throws NoSuchFieldException. For NestedScrollView the fallback hits the same wrong class and throws too. The surrounding try then leaves result false, and the effect is lost without any sign.

The fix is to resolve the fields on RecyclerView.class and NestedScrollView.class directly, since those are the classes that declare them. Walking up the superclass chain would also work, but it adds a loop for no gain when the declaring class is already known. Field.get on a subclass instance still works because the field belongs to the base class. Tests should cover both a plain view and an anonymous subclass of each type, and assert that the flinger or scroller is found.